Fragments and activities in the app report lifecycle events and button clicks through an opaque helper, d_2, in org.immutables.value.internal.`$processor$`.meta. Each event is encoded as a bare integer such as 0, 1, 2 or 3. This is hard to read, and the meaning of each number only survives in a stray comment. We want these hooks to call the AppDynamics instrumentation entry points by their clear, event-specific names, so monitoring keeps working and the code explains itself.

Today SimNotDetectedFragment's onStart, onStop, onPause and onResume each call d_2.S(this, n) before super, with n being 0, 1, 2 and 3. The retry button listener is wired through d_2.X(simcardNotDetectedRetryBtn) { ... }. The number-to-event mapping is written down only in a comment in SetupMainFragment. Activities like CallActionActivity use a different mapping on d_2.Q, where 3 means pause rather than 2, so a single wrong digit would silently misreport an event. Named calls on com.appdynamics.eumagent.runtime.InstrumentationCallbacks remove that risk. I'll use onStartCalled, onStopCalled, onPauseCalled, onResumeCalled and setOnClickListenerCalled(view, listener).

I'm keeping the same order, with the callback before super, and the same click lambda body. The only thing that changes is the target of each report. I also drop the d_2 import, since nothing in the file needs it afterward. The same swap has to happen in every fragment and activity that uses d_2, including MandatoryFragment's fully qualified calls and the touch, configuration and create/destroy hooks in activities. Any remaining d_2 reference still needs a search across the project. One thing to check is that the AppDynamics runtime is on the classpath for all build variants. A test should confirm that tapping the retry button still runs the telephony check and logs "SimSwap simCard retry btn". It should also confirm that each lifecycle method still reaches its matching callback once.